Every screen in the app calls the backend with its own hard-coded full address. The hosts don't match each other, and some use http while others use https. We want all API requests to go to one server address defined in a single place. That way switching servers or environments is a one-line edit, and no screen gets left pointing at the wrong host.

In MainActivity, the version check posts to a literal full URL with request code 1117, and the city/province update posts to another literal for user/userinfo with code 1112. The same pattern repeats across many activities and fragments. The base hosts differ between them, and a couple use https instead of http. That scatter is the real problem: some endpoints probably already talk to a stale host, and retargeting the app means hunting through every file.

I'll route these calls through the shared config class by concatenating TMConfig.IP with the relative path. TMConfig.IP must end with a slash for that to work. I still need to check its value and whether it carries the scheme the cashaccount/save calls relied on. The request codes stay as they are. Every other screen, including ones not yet touched, needs the same treatment. A check should confirm that each endpoint resolves to the configured base plus the expected path.